The suggestion submit code and several other screens wrap their Gson calls in casts that do nothing, such as casting a variable already declared as Gson back to Gson. This clutters the code and raises redundant-cast warnings. Remove that noise without changing what gets sent or parsed.

In the suggestion submit path, the user's map (including user_id from AccountUtils) is turned into JSON with a ternary. Its second branch calls GsonInstrumentation.toJson((Gson) gson, map). The local gson is declared as Gson and built with new Gson(), so the cast adds nothing. Other screens repeat the same pattern. They also cast the result of GsonInstrumentation.fromJson to the target class, which is probably redundant because that method returns the requested type. Dropping the casts is the smallest edit that clears the warnings, and the compiled behaviour stays the same.

I'm leaving the surrounding ternary and its instanceof test exactly as they are. Reshaping that branch is a separate question and needs its own look, not a drive-by in a cast cleanup. There are no new edge cases, because the same object is passed to the same method. A test for SuggestActivity should pin that the body given to commitSuggest still holds the map serialised as before, user_id included, and that the success toast still shows.